In the downloads list, the delete confirmation dialog remembers the "also delete the file" checkbox. If a user ticks it, cancels, and presses delete again on the same row, the box can still be ticked. Removing the entry could then silently delete the video file. Each new delete dialog should start unticked, so the file is kept unless the user opts in every time.

Each row's delete button probably opens a confirmation dialog whose checkbox decides whether the file on disk goes along with the list entry. The problem appears when the same row's button is pressed a second time after a cancel. If the ticked state is kept on the row or handler, or the dialog's view is reused, the earlier choice carries into the new dialog. Confirming that dialog then deletes the file although the user never ticked the box in it. I would reset the state each time a dialog is built, not clear it only on cancel. That also covers the dialog being dismissed by back or by tapping outside. I still need to look at how the click handler captures the checkbox state.

The test opens the downloads list and uses row 0's delete button. It ticks the checkbox in the first dialog and cancels with the negative button, then presses the same button again. It confirms the new dialog without touching the box. After settling, the row for a.mp4 must be gone and the file must still exist. Using the same row across both dialogs is what pins down the reuse bug.